The group plan detail widgets in the quotation module look up layouts, views, drawables, colours and dimens through the module's `AppResources` holder instead of the module's generated `R` class. The header card uses lowercase members such as `AppResources.layout` and `AppResources.drawable`. Sibling widgets use a different set, such as `Layout2`, `Drawable2`, `Id`, `Color2` and `Dimen`. That split is confusing and makes it harder to maintain these widgets next to ordinary Android code. The header card, and its sibling widgets, should use the standard `R` resources directly. What users see must stay the same.

`GroupPlanDetailHeaderCard` currently gets every resource through `AppResources`. It inflates `layout_group_plan_header` and sets the `bg_group_plan_header` background. It binds more than a dozen views by id, for example `tv_plan_name`, `sdv_avatar`, `vp_plan_header` and `indicator`. It picks the holding, target and risk icons from `AppResources.drawable`, and the pager adapter inflates `item_group_plan_article` or `item_plan_header_manager_answer` through `AppResources.layout`. The indicator gets `rect2_yellow` and `rect2_gray_dddddd`. None of this logic is wrong. The problem is the extra indirection. This class also uses lowercase members (`layout`, `drawable`, `id`) while sibling classes such as `GroupPlanXQHeaderCard`, `GroupPlanIncomeCard` and `GroupHotCommentView` use `Layout2`, `Drawable2`, `Id`, `Color2` and `Dimen`. Readers have to know two naming schemes for the same resources.

I plan to import `com.sollenex.fund.quoation.R`, drop the `AppResources` import, and swap each reference to the matching `R` member under the same resource name: `R.layout`, `R.id` and `R.drawable` here, and `R.color` and `R.dimen` where the sibling classes need them. I am keeping every resource name as it is. That keeps the edit mechanical and gives the build an easy check: if a name has no matching entry in `R`, compilation fails instead of the widget behaving differently. I considered making the holder's member names consistent instead, but that keeps the extra layer and still differs from normal Android code. Going straight to `R` removes the question completely.

Behaviour should not change, but two points need checking. The first is whether each `AppResources` member really points at the `R` resource of the same name. It probably does, but I want to confirm it, especially for the lowercase set this class used. The second is that the switch logic stays exactly as it is. `investMoneyType` values 0 to 2, and the default case, keep the low target icon, and 3 and 4 keep the high one. Risk levels "1" and "2" map to low, "3" and the default map to medium, and "4" and "5" map to high. The `ivItemIcon.setImageResource` fallback, used when `profilePhoto` is empty, must still get a drawable id and not something else.

The import placement matters little. Putting the `R` import at the top of the import block is harmless, and I can leave import order to the formatter. I also need to make sure no other `AppResources` reference remains in the file, so the removed import does not break the build.

The same conversion has to happen in the sibling widgets under `detail.widget` and `detail.group` that still use `AppResources`. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it, which still needs a look across the module. I would not remove it as part of this work.

Tests should pin down outward behaviour, not the lookup mechanism. A view test that builds `GroupPlanDetailHeaderCard` with a `PlanInfo` should check that the layout inflates and that every bound view is non-null. It should check that each risk level and each `investMoneyType` value picks the expected drawable. It should also check that the pager's first page is the article layout when `planHomepageArticle` is present and the manager answer layout when it is absent. The indicator should report one dot per page and start at position 0. A clean compile of the whole module with no `AppResources` references left in the converted classes covers the rest.